The callback that fires when a GL surface is created hands implementers an object typed as GlSurfaceListener, although what arrives is really the EGL context wrapper. Because the name misleads, readers take it for a listener. All renderer callbacks should receive it under its proper type, consistently across the app.

Right now every implementer of VideoTextureView.Renderer declares onSurfaceCreated(GlSurfaceListener ...) and imports prilaren.com.pack.point.model.GlSurfaceListener. The parameter names already disagree with that type. MagnifierCutoutLayout calls it eglCore, while others call it listener, glListener, glCreateListener or glSurfaceListener, so the type name is the odd one out. I want it called EglCore. This is a rename of the type only. In BackgroundActivity that means swapping the import and the parameter type of onSurfaceCreated. The body, including the recreate check that keeps brush size and mode, is untouched.

The rename has to land everywhere in the same step, because the Renderer interface signature changes and every @Override would otherwise fail to compile. That covers the activities and layouts I know of plus the type's own declaration and the interface, which I still need to check. Local parameter names can stay as they are. There is no behavior to test beyond the project compiling and surfaces still initializing.